The evolution jobs test class has a few spots that spell out fully qualified names inline. Examples are the JUnit timeout and null assertions, the Stratego term interface, the term reader, and the hashtable-values strategy. The rest of the file uses imports and short names. The inline names make the newer tests and the term-parsing helper long and harder to read, and they don't match the file's style. I want these references tidied so the whole class reads the same way. Test behaviour, assertions and expected strings must stay exactly as they are.

The test class mostly relies on imports: static assertEquals and assertTrue, java.nio and java.sql types, the JUnit annotations, EditorHost and Context. A handful of spots near the end still refer to types and methods by their full package path. The inheritance-detection test wraps the CLI call in org.junit.jupiter.api.Assertions.assertTimeoutPreemptively with java.time.Duration.ofSeconds(60). The addObjectToModel test declares its model as org.spoofax.interpreter.terms.IStrategoTerm, calls org.strategoxt.stratego_lib.hashtable_values_0_0 directly, and uses the fully qualified assertNull. The term helper returns the fully qualified IStrategoTerm and builds a new org.spoofax.terms.TermReader. The code works, but these lines wrap awkwardly and stand out from everything above them.

The fix is purely cosmetic. I'll add static imports for assertNull and assertTimeoutPreemptively next to the existing assertEquals and assertTrue. I'll add plain imports for java.time.Duration, IStrategoTerm, TermReader and hashtable_values_0_0. Then I'll replace each inline qualified name with its short form. One alternative is a wildcard import of Assertions.*, but the file already imports assertions one by one, so I'll follow that pattern. Another alternative is leaving hashtable_values_0_0 qualified because its name is odd. I'll import it anyway, since keeping one holdout would defeat the purpose.

Before importing, I need to check for name clashes. A class in org.fenvoria.editor named Duration, TermReader, or hashtable_values_0_0 would clash with a single-type import only if it were declared in this file. A same-package class declared in another file would instead be shadowed by the import. That is worth a quick look at the package listing, though it seems unlikely. The generated strategy classes used unqualified in this file, such as detect_0_0, add$Object_0_1 and get$Location_0_1, already resolve through the same package. They stay untouched. The (int) cast on the result of assertTimeoutPreemptively also stays, because the lambda returns the CLI exit code as an object and assertEquals needs a primitive for the overload to match.

Nothing outside this file needs to change. The imported libraries are already on the test classpath, since the fully qualified references compile today. The new imports should sit in the existing groups: static JUnit assertions first, then java.*, then the org.* block. I'll keep the alphabetical order the file already follows. This way the import section stays tidy and no unused import appears.

No new test is needed. The check is that the class compiles and that every existing test still passes with identical expectations. In particular, the detection test should still finish within its sixty-second preemptive timeout and produce the same TransformationList output. addObjectToModel should still see the single Ticket in the bundle's hashtable values and a null result for the id-less object. The location lookup should still return Customer("Ada"). If any of these results change, an import has resolved to a different type than before.